The method names that IntrospectionManager builds from property names depend on the JVM's default locale. Under a locale such as Turkish, "id" becomes "İd" and not "Id", so the accessor lookup fails. Name generation should give the same result whatever the default locale is.

In getMethodForName, each character that starts a word (the firstChar case) is upper-cased with Locale.getDefault(). The javadoc even says the result can vary with the locale. Case rules that depend on the locale are the cause. With a Turkish default, 'i' upper-cases to dotted capital I. The produced name, for example for "id" or a name after an underscore with CAMEL_CASE, then no longer matches the Java method name, which was written with ASCII casing. Method identifiers are not user-facing text, so Locale.ROOT is the right choice. I could try Character.toUpperCase on the char, but some characters upper-case to more than one character. Keeping the String-based call with only the locale changed keeps the current behaviour for them.

I also need to update the javadoc so it says the root locale is used. A test should set the default locale to Turkish ("tr") and check that "id" with the camel-case options gives the expected "Id"-based method name. It should restore the default locale afterwards.